The protobuf message class RoomPeersInfoResponse is written against a set of local helper names that don't match the real Wire and Kotlin runtime it depends on. Examples are an UnknownFields type, ListCopies, memoizedHashCode, Reflection.getKClass and CollectionUtil.join. As a result it doesn't line up with the actual library API, and it is out of step with sibling messages such as RtpCapability, ConnectedMeeting and GetConnectedRoomsDumpResponse. The class should be written against the genuine Wire and Kotlin APIs, with okio ByteString for unknown fields. Construction, equality, hashing and toString output should keep working as they do now.

Today RoomPeersInfoResponse gets its KClass from Reflection.getKClass and builds a MessageListAdapter with LENGTH_DELIMITED and PROTO_3. It takes unknown fields as an UnknownFields value and copies the peers list through ListCopies.immutableCopyOf. It caches its hash in memoizedHashCode and formats toString through HashUtil.appendPrefixed and CollectionUtil.join with trailing arguments null and 56. None of these are real Wire or Kotlin names. The sibling messages are being moved at the same time onto Reflection.getOrCreateKotlinClass, ByteString, Internal.immutableCopyOf, a hashCode field and CollectionsKt.joinToString, so this file has to follow or the package won't agree.

I'll do a straight rename onto the real APIs and not change any logic. The imports come in for FieldEncoding, Syntax, Internal, CollectionsKt, Reflection, KClass and ByteString. The constructor now takes ByteString, and Objects.requireNonNull keeps the null check before super. The cached hash moves to the Message base's hashCode field. The hash formula stays as it is: the unknownFields hash times 37, plus the peers hash, with 0 still meaning "not cached". The toString helper becomes HashUtil.addEntry, which is the name the siblings use. The join becomes CollectionsKt.joinToString with the separator, prefix and postfix spelled out, limit -1 and truncated "...". I'm replacing the old mask-style trailing arguments with real values, not calling a defaults wrapper, because that matches GetConnectedRoomsDumpResponse.

Several other pieces still need a look: that Message2 really exposes a hashCode field and an unknownFields() that returns ByteString, that MessageListAdapter's constructor accepts a KClass, and that HashUtil.addEntry exists with that signature. A test should build a response with some peers and empty unknown fields and check three things. The peers list is immutable. equals and hashCode agree for equal instances. toString reads "RoomPeersInfoResponse{peers=[...]}", and leaves out the peers entry when the list is empty.